The search and downloadDocument calls on SearchRemoteDataSource and DocumentRemoteDataSource are only reachable in their suspend form through bridge extensions in the usecases package. Now that these data sources are declared as Kotlin suspend interfaces, those bridges duplicate the interfaces' own members and require an extra import. Callers should use the interfaces directly, with no usecases-level wrapper.

Today this bridge file in usecases wraps the Java, continuation-taking methods of SearchRemoteDataSource and DocumentRemoteDataSource. It does this with suspendCoroutineUninterceptedOrReturn, passing the caller's continuation through. Both types now exist as Kotlin interfaces in app.remote.datasource. SearchRemoteDataSource declares search and DocumentRemoteDataSource declares downloadDocument as suspend members whose default bodies delegate to uploadMultipartFile and downloadPdfFromUrl. A member always wins over an extension with the same signature, so the extensions here are dead at best. At worst they confuse readers about which call runs. I'm removing them along with their now-unused imports: MultipartRequest, MultipartResult, DocumentRemoteDataSource and SearchRemoteDataSource. Result stays, since registerPushToken and the other remaining bridges still sit in this file with their imports.

Another file imports usecases.downloadDocument. The asset-download use case that imports usecases.downloadDocument has to drop that import, or it won't compile. I still need to grep for any import of usecases.search. A test should check that calling search and downloadDocument on an implementation reaches uploadMultipartFile and downloadPdfFromUrl with the same arguments and returns their Result unchanged.